The adapter that feeds the flip view in the main screen carries small bits of clutter that make it harder to read and that the IDE flags. It casts the filter menu entry to its model type even though the list already returns that type, and that cast keeps an otherwise unneeded import alive. It casts the returned view again after already holding it in a local. In the GIF flag sizing it assigns a dummy value to the scale rate before computing the real one. This should be tidied up without any change in behaviour.

In MainFlipAdapter's getView path, the filter title comes from looking up getFilterMenuData().get(filterID) and casting the result to XiaohuaFilterMenuData before calling getName(). The list probably already returns that element type, since MyXiaohuaItem has the same redundant cast and I am dropping it there as well. Once both casts are gone, the XiaohuaFilterMenuData import has no other use in this file and can go. Next, the title is set through ((MyXiaohuaItem) ret).setTitle even though myitem already refers to that same view and is used on the lines right around it, so I call setTitle on myitem directly.

In bindUrlToImageView, both branches of the GIF flag sizing declare float rate = 1 and then overwrite it at once with the width or height ratio. The initial 1 is never read, so I fold each pair into one declaration with the ratio. The ratio formula, the check on the computed size, and the comment saying a view that is not yet laid out gives 0 and leaves the flag at its previous size all stay as they are. No behaviour changes: the same ratio is computed in both the landscape and the portrait branch.

The same kind of cleanup fits the neighbouring files. That covers the needless local aliases in resizeImage, the int cast on an int division in reportProcess, the doubled semicolon after the toast, the View cast on findViewById, and the early zero assignment in getCountLikeid. There is no new logic, so no new test is needed. A compile plus a quick manual check that the filter title, item titles and GIF flag sizing look the same as before is enough.